The live discover screen's shared base activity gives subclasses no handle on the section titles for new streamers, featured/nearest and most viewed, or on the search's "no results" text. Screens built on it can't retitle those sections or show or hide the empty-search message without each one looking up the views itself. The base should expose these views alongside the ones it already provides.

BaseLiveActivity already looks up and keeps, as protected fields, most of what the discover and search layouts hold. That includes the section containers, the bottom progress bars and "done" texts, the recyclers and the two NestedScrollViews. What it lacks are the TextViews that head the new-streamers, featured/nearest and most-viewed sections, and the view the search shows when nothing matches. So a subclass that wants to set those titles, or toggle the empty-search message after a query, has to do its own findViewById. That spreads the lookups around, and each subclass can get them wrong.

I'll declare four protected TextView fields: newStreamersTitleText, featuredTitleText, mostViewedTitleText and searchEmptyView. I'll bind them in the same setup block as the other views, by the ids live_new_streamers_title, featured_nearest_title, most_viewed_title and search_empty_view. Keeping them next to donetext_bottom and searchDoneTextBottom follows the pattern already there. Every layout the base inflates has to carry these ids. If one doesn't, the field stays null and any subclass touching it crashes, so the layouts still need a look. A test should check that each field is non-null once setup finishes, and that a search with no results can show searchEmptyView.